In the barcode generator, the failure path logs through a fully qualified android.util.Log call. The rest of the class uses short names with imports. The same kind of inline qualified names appear across the UI kit and SDK helpers. The code should read consistently, with short names throughout, and behave exactly as before.

In BarcodeGenerator, the encoding runnable catches WriterException or IllegalArgumentException and warns with android.util.Log.w, tagging the message "BarcodeGenerator" and including the format and the exception message. Every other Android type in the file, such as Bitmap, Color, Handler and Looper, comes in through an import. The fully qualified name is the one odd spot. It adds noise and makes the catch block harder to scan. Similar inline package names show up in other helpers (Html, Uri, TextWatcher, Glide targets, Facebook classes), so I'm cleaning them up together.

The fix is to import android.util.Log and call Log.w directly. The tag, the message text and the catch clause stay the same. I should check that the file has no other class named Log that the import would clash with. No behaviour changes, so a test only needs to confirm the project still compiles. An existing test that an unencodable value is swallowed without calling back should keep passing.